The device-config presenter builds its failure dialogs by calling FamilyDialogUtils through a one-letter overload named `a`. This hides what each call does and breaks against the dialog utility, which names each dialog kind by purpose. The calls need to use the descriptive custom-view dialog method, with the same behaviour.

Right now showFailureDialog and showEzFailureDialog both call FamilyDialogUtils.a with the Activity, a title, a message, an inflated layout (config_failure_tips_layout or config_failure_icon_layout), and button labels. The name `a` says nothing about which dialog it builds, and it is overloaded across many dialog kinds elsewhere: input, confirm-and-cancel, message. Because of that, a reader has to match argument types to know which variant runs. The utility exposes each variant under its own name, so the custom-view form is showCustomViewDialog.

The fix is a straight rename at both call sites. The argument order, the layouts, the string resources and the listener stay untouched, and the returned dialog is still stored in the `dialog` field. I am not wrapping or rewriting the dialog logic, because a rename keeps the risk minimal. Other presenters make the same kind of call and need the matching rename, each to the variant it actually uses. A compile check is the main test. A quick check that both failure dialogs still show their custom view and buttons would confirm nothing changed in behaviour.